Several list tests each carry their own copy of the same loop: scroll the list a little at a time and count the shown rows that wrongly keep a check or mark. The copies drift and clutter the tests. Each test should state only which rows count as wrong, with the scrolling done once for all.

In this test, after starting MessageTemplateActivity with SELECTED_ID "1", I scroll rv_message_template 30 times by 100 pixels, wait for idle, and count visible children whose adapter position is above 0 and that are still marked. OptionsActivityTest and CouponsTest repeat that loop with other conditions, and CouponsTest even keeps a private markedAfter for it. I am moving the loop into AppTestCase as countWhileScrolling, which takes a RecyclerView and a BiPredicate of adapter position and row view. A predicate fits all three callers better than a fixed "position from N with a visible view" form, because each one tests a different thing: a mark, a checkbox state, an icon's visibility.

Here the call becomes countWhileScrolling(list, (position, row) -> position > 0 && marked(row)), and it must still equal 0. The step count and distance stay as before, so the test keeps its meaning. It still catches recycled rows that show the chosen item's mark. This is worth pinning down because clearing a reused checkbox's listener is moving into ViewHolder.setChecked.